Activity code keeps passing `this` into helpers like `getIntExtraFromIntent`, `navigateTo` and `toast`. It reads like Java utilities, not Kotlin. The wanted outcome is that screens call these helpers directly on themselves, as extensions. A missing required extra should still fail loudly. This keeps the screens shorter and more consistent as they move over from Java idioms.

Right now SprinterActivity reads its game id with `getIntExtraFromIntent(this, EXTRA_GAME_ID)`. It also starts navigation with `navigateTo(this, lat, lng)` and shows notify actions through `toast(this, message, Toast.LENGTH_LONG)`. Each of these helpers takes the Activity or Context as its first argument. The shared helpers are turning into extensions. `Activity.getIntExtraFromIntent(key)` now checks `hasExtra` and throws IllegalStateException when the extra is missing. So here I only drop the explicit receiver at each call site. ImageMatchActivity and QuestionActivity get the same edit for `navigateTo` and `openBrowser`.

One detail matters inside the `sprinterTask?.let` lambda. `this` there is still the activity, so the extension form of `navigateTo` binds to the activity, and `it` keeps meaning the task. I still need to check that `navigateTo` and `toast` exist as Activity or Context extensions with matching parameter order, and that the old free functions are gone so nothing stays ambiguous. A test should pin down that starting the screen without EXTRA_GAME_ID fails when `gameId` is first read.